Each Robolectric test class in the app keeps its own copies of the same small helpers: a list of activity controllers to tear down after each test, a method that builds and starts an activity, a main-looper idle, and a reader for the latest custom toast's text. The resort map test is one of them. The copies drift apart, and a new test class has to paste them again. The resort map test should use the shared test support instead, so that activities started there are still torn down after each test and toasts and waits behave the same as in the other tests.

Today ResortMapTest holds a private `opened` list of `ActivityController`s. Its `openMap` builds a ResortMapActivity with `Robolectric.buildActivity(...).setup()` and adds the controller to that list, and a private `start` does the same for GuidePage and CaptureActivity. `tearDown` walks the list and calls pause, stop and destroy on each controller. There is also a private `idle(ms)` that advances the main looper by a `Duration`, and a `latestToast()` that takes `ShadowToast.getLatestToast()` and reads the text of the `R.id.toasttext` view, or returns null when there is no toast. AudioGuideTest and LocationShareTest carry near copies of the same code. That duplication is what I want to remove.

TestSupport is where tests already get `server()` and `waitFor`, so the shared helpers belong there. It gets a static `started` list, a `startActivity(Class, Intent)` that builds, sets up and records the activity, and a `destroyStartedActivities()` that tears down every recorded controller and empties the list. Because the list is static, it has to be emptied between tests. `server()` clears it as well, so a test that fails before its teardown cannot leave stale controllers for the next test. In ResortMapTest, `tearDown` then calls `destroyStartedActivities()`. `openMap` and the guide and capture paths call `startActivity`, and `openMap` still returns the fragment found in `R.id.fragment_container`.

I could have put these helpers in a base class for the tests, but the tests already use static imports from TestSupport for `waitFor`, and `toast` is already imported that way elsewhere. Static helpers fit that habit and leave the test class hierarchy alone. AudioGuideTest's `open(Intent)` resolves its class from the intent's component, and it can simply wrap `startActivity` with an unchecked cast.

For toasts, the local `latestToast()` becomes the shared `toast()`. I expect it reads the same `toasttext` view and still returns null when no toast was shown, but I need to check that its behaviour matches before relying on the existing assertions. The QR capture step waited with `waitFor(() -> "无效的二维码".equals(latestToast()))`, and that becomes `waitForToast("无效的二维码")`, which states the intent more directly. `tap` keeps calling `idle(400)`, now the shared one. After this the imports for Looper, Toast, ShadowToast, Robolectric, ActivityController, Duration, ArrayList and List are no longer used in this file, so I drop them.

The case to watch is teardown order and coverage. Every activity the test starts, including ones started by hand from intents captured with `nextStarted`, must go through `startActivity`, or it would escape teardown and keep its camera, timers or players alive into the next test. `nextStarted` itself only reads the next started intent and builds nothing, so it stays local.

No new behaviour is under test. The existing ResortMapTest cases must pass unchanged: the guide page opened from the map, the "no road line" and "no spot" toasts, and the QR capture flow that first rejects an unknown code with a toast and does not finish, then accepts a spot code. AudioGuideTest and LocationShareTest, which move to the same helpers, should also keep passing, and running all of them together shows whether state leaks between tests.